Several local variable and parameter names in the utility class are misleading or cryptic. The platform string builder uses pinyin-style abbreviations such as yc, la, fxh and zz, along with a redundant copy of the channel. The toast helper uses a snake_case local. The MIUI status bar helper names a Method handle as if it were a field. Readers have to decode these names before they can trust the code. The goal is clear, conventional Java names in these spots, with no change in behaviour: the platform string format, the toast appearance and the MIUI dark-mode calls stay exactly as they are.

The platform method reads the UMENG_CHANNEL meta-data into appPlatform and then copies it into la. It also holds the literals "android" and "Android" in app and ft, and Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER in yc, fxh and zz. These are joined with "||" and "_" into mPlatform. The names say nothing about the values, and the extra la alias only adds confusion. I rename them to channel, platform, system, release, model and manufacturer and drop the alias, using channel directly in the concatenation.

The order and separators must stay identical: platform, "||", system, "_", release, "||", channel, "||", model, "||", manufacturer. The server probably parses this string, so any reordering would be a real regression. I keep the catch block that sets mPlatform to null, so a missing metaData bundle still ends the same way.

In the toast helper, toast_layout breaks Java naming conventions, so I rename it to toastLayout. The static AppUtils.toastText field is already qualified with the class name because the parameter shadows it, and I leave that as it is. In the MIUI helper, extraFlagField holds the setExtraFlags Method, so I name it after the method. The invoke arguments stay the same: darkModeFlag twice for dark text, and 0 with darkModeFlag to clear it.

The same cleanup covers sibling classes. ResponseHandler's callbacks receive a MaterialDialog, so their parameter should be called dialog, not response or message. HomeCallResponseHandler's field is a HomeCallTouchListener, so I call it listener. In MyReceiver I rename the Gson instance and fix the notifactionId misspelling. All of these are local except the package-private field in HomeCallResponseHandler, so no callers should break, but I still need to search the project for any other reference to the renamed field. No new test is strictly needed. If the platform string has a test, it should pin the exact concatenated format with known channel, release, model and manufacturer values.